The click handlers in the order list adapter are hard to read. Every place that fetches an order from the list wraps it in an explicit cast to `OrderBean`, even though the list already holds order beans. The pay callback is the worst case, with four nearly identical casted lookups on one line. I want these handlers cleaned up so they read plainly. Detail, delete, cancel, pay, confirm-receipt and logistics actions must behave exactly as they do now. This is a readability pass only, so the next person fixing logic in these handlers is not wading through noise.

Each handler inside the group view reaches into `mList` to find the order it acts on. The detail handler calls `OrderDetailActivity.start` with the id at `groupPosition`. The delete and cancel handlers record `selectPosition`, log the order id, and lazily build a shared `ConfirmDialog2`. Its `confirm()` calls `ApiRequests2.deleteOrder` or `closeOrder` with the id at `selectPosition`. The pay handler passes order number, trade type, groupon status and id to `onPayListener.payClick`. Confirm-receipt calls `ApiRequests2.confirmOrder`. The logistics handler calls `WuliuDetailActivity.start` with the express code, express number and the child item's snapshot. Every one of these lookups is written as `((OrderBean) OrderListAdapter.this.mList.get(...))`.

The cast is redundant as long as `mList` is declared with `OrderBean` as its element type. I expect it is, because `getDetails().get(childPosition).getSnapshot()` is called on the result with no extra casting. I still need to confirm the field declaration before touching anything. If `mList` turned out to be a raw `List`, dropping the casts would stop the file compiling. In that case the right move would be to type the field, not to keep the casts. Since no other file is part of this work, I'm counting on the declaration already being generic. The compiler will tell me straight away if it isn't.

One alternative is to pull the order into a local in each handler, for example in the pay handler, where the same lookup appears four times. That would read better still. But it changes the code's structure, and it touches when `selectPosition` is read relative to the calls. For a pure readability pass I'd rather only strip the casts. Every expression then keeps exactly the same evaluation order and indices, and the review is trivial: each line differs only by the cast. Hoisting locals can come later if someone wants it.

The edge cases stay as they are. Every index is the same as before. Lookups that use `groupPosition` still use it, and those that use `selectPosition.intValue()` still use that. Any out-of-range or stale-position behaviour is untouched. The `(Activity)` cast on the context in the login branches is a different kind of cast, not a redundant one, and I'm leaving it alone. In the delete dialog's `confirm()`, the debug log reads the id at `groupPosition` while the delete request uses `selectPosition`. That mismatch is a logic question, not part of a cast cleanup, and it deserves its own look rather than being slipped in here.

Nothing outside these handlers should need to change. The `OrderBean` import probably stays in use elsewhere in the adapter, such as in `getGroup` or view binding. I'll check that it isn't left unused, because an unused import would just add a warning. The callbacks `DeleteCallback`, `CancelCallback` and `ReceiptCallback` are passed through unchanged.

For verification, a clean compile is the main check, since removing a cast can't change runtime behaviour when the static type already matches. If there is an adapter test, it should pin down that each button forwards the right values. Detail should open with the id at the tapped group. Delete and cancel confirmations should send the id at the current `selectPosition`. Pay should hand over order number, trade type, groupon status and id from the same order. Confirm-receipt should send the selected id. Logistics should pass the express code, the express number and the tapped child's snapshot. Those assertions should hold identically before and after.